In GraphsActivity2, the blood-pressure list-building code reads badly. The diastolic reading is held in a variable called `abp`, its kPa conversion in `abpKpa`, and each single `BpShowInfo` entry in a variable called `bsList`, as though it were a list. Someone reading the code could take `abp` for some other pressure, and `bsList` for a collection. The same block appears in two places in this activity, so the confusion shows up twice. The names should say what the values are, diastolic pressure and one display item, so the code is easier to follow. Behaviour must stay exactly the same.

At present both loops in GraphsActivity2 do the same work. They take each `JpShowBpList` from `bpList` and pull out the id, the systolic value, the diastolic value (stored in `abp`), the heart rate and the record date. When `bpUnit` equals "kPa", they convert the systolic and diastolic strings through `UnitUtils.getUnitkPaFrommmHg`. They then build a `BpShowInfo` named `bsList` and add it to `listData`. The logic is fine. The trouble is only in the naming. `abp` sits next to `sbp` and reads like a different measurement, even though it comes from `getDiastolicPressure()`. `bsList` names one object, not a list. The same kind of cleanup is happening in other classes, such as the hightPressure/lowPressure rename in the analysis fragment, and I want this activity to match.

I am renaming `abp` to `dbp`, `abpKpa` to `dbpKpa` and `bsList` to `showInfo`. I am not pulling the duplicated loop body into a shared helper, even though having it twice suggests one. That would change structure and raise questions about the surrounding code, which differs between the two sites: one hides the "more" layout, the other goes on to create folders. A pure rename keeps the risk near zero. I have to make the rename in both blocks so they stay in step. All the names are local to each loop body, so nothing outside the loop refers to them. The argument order passed to `BpShowInfo` stays the same: id, systolic, diastolic, heart rate, null, note, date.

No runtime behaviour changes. A useful check is that, for both the mmHg and kPa units, the entries added to `listData` carry the same systolic and diastolic strings before and after the rename. The main thing is that the diastolic value still goes into the third constructor argument, not swapped with systolic.